The finished-order data class for the assess page stores its money saved, original total and add time under the unrelated names name, label and category. The adapter that renders each order and builds the share text reads them through those names, which makes the code hard to follow and easy to wire up wrongly. The fields and accessors should be named for what they hold, with display and share text unchanged.

Right now the adapter fills the assess_time view from getCategory(), parsed as an int and passed through AppUtils.formatUnixTime. It fills assess_total from getLabel() and assess_money from getName(). The share message built in onClick uses getLabel() as the original price and getName() as the amount saved. The mapping is correct, but only the class comment on ItemGroup says which name means what. I'm renaming the fields, constructor parameters and getters to money, total and addTime so that each call site reads for itself. Keeping the old names and adding comments would leave the same trap for the next caller.

The rename keeps the constructor's argument order (money, total, addTime), so existing construction calls should still compile and pass the same values. Those calls still need checking, because their arguments may have been named after the old meanings. Every use of getName, getLabel and getCategory on ItemGroup has to move to the new getters, starting with both spots in this adapter. A test should check that the rendered time, total and money views and the share string come out the same as before for a sample group.